Two extension helpers are now declared in different packages. getDp moves from the common package to the thirdparty package, and setTextColorRes moves from manager to views.Home. Every file that imports them by the old package path stops compiling. Those call sites need to point at the new locations so the build works again.

This adapter imports getDp from com.example.cca.common and setTextColorRes from com.example.cca.manager. Neither function is declared there any more. getDp is now declared in com.example.cca.thirdparty, and setTextColorRes in com.example.cca.views.Home. The old imports no longer resolve, so the file fails to compile. The other helpers it imports from common, safeSetOnClickListener and screenSize, stay where they are, so only these two imports change. Call sites keep their unqualified names, so the code bodies need no edits.

I could add re-exporting aliases in the old packages, but that would leave two homes for the same helper. Updating the imports keeps a single source of truth. The same fix is needed in every adapter, activity and fragment that uses either helper. I should search the whole project for any remaining old import paths. There is no behaviour to test here. A clean compile of the module is the check.